The reward dialog test stops once the dialog opens and the prop rows are visible. It never lets the gift animation run, because that GIF was thought to need native code the test runner lacks. So nothing checks that the dialog plays its gift, then shows the rewards and the continue prompt, and then closes on a tap. That last step is what a user actually sees, and it should be covered.

Today DailyRewardDialogTest shows the dialog and checks that one of each prop is granted and that item_reward_0, item_reward_1 and item_reward_2 are visible. Its class comment says the gift animation is posted 100 ms later as a GifDrawable that needs native code, so the clock is not run past it. The neighbouring tests are now driving GIF playback themselves: the daily task and manager tests wait for the claim dialog's tv_continue, and the edit test no longer skips the new-user guide's GIF. That suggests GIF playback now works in the test environment, so this test can run the whole flow. I would rather do that than keep treating the animation as off limits.

I will use Driver.waitFor with a description, polling until tv_continue is visible. That matches the other tests and avoids guessing how long the GIF plays. Once tv_continue shows, I assert that linear_gift is visible, click root, and assert with assertFalse that the dialog no longer shows. This needs the assertFalse import, and the class comment should describe the full flow.